The permission guide screens each reach for different helpers to do the same jobs. Converting dp to pixels, reading the current permission style from AppContext, getting app name and icon, and handling a possibly-missing view all go through a mix of overlapping utilities and outside libraries. The OPPO Android 10 auto-start guide needs to use the same style accessor, dp conversion and optional handling as the other guide screens. It should still show the same finger animation, tint the same characters and set the same finger image, and it should no longer depend on the separate optional-value library.

Today the OPPO Android 10 auto-start guide builds its finger animation with DimenUtil.dp for offsets of 10, 100 and 50 dp. It reads the style through AppContext.getInstance().getStyleId() to pick the highlight colour and the finger image. It wraps the possibly-absent tips_tv2 view in lib.optional.core.OptionalValue so applyStartText runs only when the layout has that view. The sibling screens do the same things with different names: the Huawei guide uses DimenUtil.dp2px and AppInfoUtils, and GuideToastView calls getColorStyle(). There are two spellings of the style getter and two of the dp helper, which is the root of the inconsistency.

I am converging every guide screen on one vocabulary. Dimensions go through DisplayUtils.dp2px with an explicit context, here the activity itself. The style comes from AppContext.getStyle(). The nullable-view check uses the platform's java.util.Optional instead of a third-party wrapper. I could add yet another overload somewhere so the old names keep working, but that keeps the inconsistency alive. Rewriting the call sites is small and leaves one obvious way to do each thing. Passing the context explicitly also means the conversion uses this activity's display metrics rather than whatever a static helper holds.

Several things need care. java.util.Optional is only available from API 24 unless desugaring is enabled, so I need to check the module's minSdk and desugaring setup before relying on it. dp2px may return an int or a float. ObjectAnimator.ofFloat accepts either, and the unary minus on the 100 dp offset still applies, but I should confirm the return type so rounding stays harmless. The animator setup has to run where `this` is the activity, not inside an anonymous listener, or the call will not compile. That also needs a look. PermissionStyles.getColorValue and getGuideFingerImage must accept whatever getStyle() returns. If getStyleId returned a plain int and getStyle returns something else, their signatures probably change as well.

Beyond this file, the same renames land in PermissionOppoAutoStartGuideActivity, which also feeds getStyle() into getOppoAutostartGuideLayout. They also land in PermissionHwGuideActivity, which additionally switches from AppInfoUtils to AppUtils, and in GuideToastView, which moves from getColorStyle to getStyle. Any other caller of the old getters or of DimenUtil needs to be found and moved too. After that, the dependency on the optional-value library can probably be dropped from the build.

A test should pin down that the finger translations match 10, 100 and 50 dp at the activity's density. It should check that the ForegroundColorSpan still covers indices 4 to 8 of "2.打开自动启动相关权限" in the style's colour. It should confirm that the finger image is the one PermissionStyles returns for the current style. Finally, it should check that a layout without tips_tv2 still inflates and runs without error, while one with it gets its start text applied.